The chat message adapter computes a diff between the old and new message lists, but the object that should turn that diff into adapter notifications is built from a class in the fragment package. Its connection to this adapter is unclear, and the batching helper and its single-letter methods are just as hard to read. A reviewer cannot tell whether inserts, removals, moves and changes actually reach the RecyclerView. Message updates should be reported to this adapter through the standard RecyclerView list-update path, batched, with the last pending event flushed, so that chat rows animate and bind correctly.

The adapter runs a hand-written dispatch loop over the diff result. It sorts the moved items with `AppUiUtils.SNAKE_COMPARATOR`, builds an `m_2` holding the old and new status arrays, and then walks the snakes backwards. Along the way it emits removals, insertions, moves and changes. Each event goes to a `c_2` batch, and that batch wraps an `androidx.fragment.app.l_2` created with `this`. At the end, `batch.a()` runs before `visibleEntries` is refilled. The loop itself follows the usual DiffUtil dispatch algorithm. The doubtful part is the downstream receiver.

The root problem is that the sink is a fragment-package type constructed from the adapter. I can't tell from this file that it forwards `onInserted`/`onRemoved`/`onMoved`/`onChanged` to `notifyItemRangeInserted` and its siblings on this adapter. If it doesn't, the RecyclerView never learns about the structural changes, even though `visibleEntries` changes underneath it. The method names `i`, `v`, `l`, `x` and `a` hide which event is which, so the mapping has to be confirmed by reading the algorithm. Removals appear where `endX < posOld`. Insertions appear in the `dy` branch. Moves are paired with a postponed `n_2` entry. Changes come for statuses 4 and 2. The final call is the flush.

My plan is to use `androidx.recyclerview.widget.AdapterListUpdateCallback` as the sink, because its whole job is to forward ListUpdateCallback events to an adapter. I'll wrap it in `BatchingListUpdateCallback` and call the named methods: `onRemoved`, `onInserted`, `onMoved`, `onChanged`, and `dispatchLastEvent` for the flush. I could instead keep the loop and call `notifyItem*` directly. That would lose the merging of consecutive single removals and insertions, which the per-item branches rely on to avoid a storm of one-item notifications. I could also drop the loop for `DiffUtil.DiffResult.dispatchUpdatesTo`, but that is a larger rewrite than this fix needs. I'll keep the `instanceof` guard with its `(Object)` casts. It mirrors the library's own dispatch and always ends up wrapping here, which does no harm.

The edge cases sit in the move handling. For a removal-side status of 4 or 8, the postponed entry gives the target position `found.b - 1`, and a status of 4 additionally emits a change at that target with a null payload. A status of 16 is skipped, and anything else throws `IllegalStateException`. On the insertion side, the move goes from `found.b` to `endX`. Every plain single removal or insertion shifts all postponed entries by one. None of this arithmetic changes. Only the receiving calls do. The flush must stay before `visibleEntries` is cleared and refilled. Otherwise the last coalesced range might be dispatched late against a list whose count no longer matches.

The `c_2` import becomes `BatchingListUpdateCallback`. I need to check whether the project still defines or refers to `c_2` or the fragment `l_2` class elsewhere, and whether the dependency setup exposes `AdapterListUpdateCallback` and `BatchingListUpdateCallback` from the recyclerview artifact. Other parts of the project probably need matching updates. The `m_2`, `n_2` and `p_2` helpers stay as they are.

A test should attach a mock `AdapterDataObserver` to the adapter and push list updates that cover a pure insertion, a pure removal, a move with detection on, a moved-and-changed item, and an in-place content change. For each case it should check that the observer receives correctly positioned range notifications. It should also check that consecutive single removals or insertions arrive merged, that the trailing event is delivered, and that `getItemCount()` equals the new list size once dispatch finishes.